The MemberService interface misdescribes buyGoodsAfter. Its parameters and doc say it takes a product id and a paid price, but the implementation deducts points and balance. The parameter name memberJuniorList(obj) also says nothing. Callers reading the interface get wrong expectations, so the names and docs should match what the methods do.

Today the interface declares buyGoodsAfter(Integer id, Integer productId, BigDecimal price, String orderNo). Its doc says it runs after a purchase with the product and the paid price. The implementation in MemberServiceImpl actually takes useIntegral and balance. It returns early when both are null or non-positive, and otherwise deducts the points and writes a points log whose bizId is the order number. The implementation also spells its parameter orederNo. A caller passing a product id into the second slot would have it treated as points, so the interface name is actively misleading. Java ignores parameter names across interface and implementation, which is why this mismatch compiles.

I am renaming rather than changing behaviour. The types stay the same, so no call site or override needs to change. The fix is to rename the interface parameters to useIntegral and balance and to rewrite the doc to say points and balance used. I am also correcting orederNo to orderNo in the implementation and its javadoc. For memberJuniorList I am using params, which matches the mapper's @Param("params") binding. Since nothing is behavioural, compilation is the main check. Still, it is worth confirming that existing callers really pass points and balance into buyGoodsAfter and not a product id and price.